OfferAnimationListener launches its animation block through a class whose name, SpecialOffer$initAnimations$1$1, says nothing about what it does. That makes the special-offer animation code hard to read and maintain. I want the launched block to be a clearly named, readable piece of code that builds the girl animation for the measured size.

Right now onSizeReady in OfferAnimationListener checks the fragment, then launches a coroutine on the fragment's coroutineScope. It uses the unconfined dispatcher and CoroutineStart.DEFAULT. The block it launches is constructed from width, height, the fragment and a trailing null continuation. That class name is opaque, and the sibling InitAnimationsListener has the same problem with SpecialOffer$initAnimations$2$1. I am replacing both with named Function2 blocks. For this listener that block is GirlAnimationBlock. It keeps width, height and the fragment, and its invoke calls SpecialOfferGirlAnimationKt.animateGirl and returns Unit. A plain Function2 fits what BuildersKt.launch accepts, so it needs no continuation argument.

The launch itself stays unchanged: same scope, same dispatcher, same start mode and the same null check. Only the block passed in differs. The import moves to the new class, and DiamondsAnimationBlock is added alongside for the other listener. Whoever edits this still needs to confirm that animateGirl does the same work as the old block. A test should check that onSizeReady with a given width and height leads to animateGirl being called with that fragment and those values.